The game screen still calls Play Games through internal, unclearly named helper classes instead of the public achievements and leaderboards clients. It also refers to types, fields and flags that have since been renamed or moved elsewhere in the project: the Bluetooth game class, the debug logger, the Bluetooth-mode flag, the chat black-list holder, the dialog close listener and the session exit check. As a result, the screen no longer lines up with the rest of the codebase. It should use the public Play Games v2 API and match the current names, and achievements, scores, chat and the toolbar buttons should keep working as before.

Right now `unlockAchievement` and `submitScore2` reach Play Games by calling `zzbw.zzb()` and wrapping `zzaq.zza(zzbw.zzc())` in a `zzcj` or `zzdq` object. What these classes are meant to be is unclear, and nothing about them is a supported surface. The public v2 SDK does the same work through `PlayGames.getAchievementsClient(activity)` and `PlayGames.getLeaderboardsClient(activity)`. I'll call `unlock(id)` and `submitScore(id, score)` on those clients with `this` as the activity. The gate stays exactly as it is: the call happens only when the attached game is non-null and its account type is `GoogleGames`. The achievements click listener is moving to the same client, so the whole feature ends up using one path.

The rest of the work is aligning names, because the surrounding code has been reorganised. The field that holds the attached game is called `game2`. I'm renaming it `online`, since it represents the online match, and that affects every handler: surrender, rematch, propose draw, chat, the developer menu and `onActivityResult`. The Javadoc and comments that say "game2" have to change too.

`app.bluetooth.BluetoothGame` becomes `bluetooth.BluetoothMessenger`. The three button handlers assign the field to a local of that type, which probably relies on `GameAchievements` being a subtype of it. I need to confirm that in the class hierarchy. `app.debug.DebugLog` moves to `debug.DebugLog`. `GameFlags.bluetoothMode` is now `GameFlags.isLocalNetworkGame`. The object returned by `AdPreferences.dateHelper`, which provides `getChatBlackList()`, is typed as `GameManager` rather than `GameFlags`. `CloseDialogClickListener` is now `CloseDialogClick`. The chat send listener has already made the matching moves to `BluetoothMessenger`, `isLocalNetworkGame` and `GameManager`, so both sides of the chat dialog need to agree.

The key handler needs the most care. Home or Back in `specMode` currently checks `this.session.canExit()` before it posts `LeaveGameRunnable` and consumes the key. The replacement I have is `this.screen.isGameRunning()`. That check asks whether a game is in progress, while the old one asked whether the session permits leaving. Before I rely on it, I should confirm that it actually returns true in the situations where the leave prompt is wanted. The comment above the handler still talks about the session allowing exit, so I'll reword it to match whatever the check turns out to mean.

Several behaviours must stay unchanged:
- The surrender, rematch and draw buttons stay no-ops while nothing is attached.
- The settings button in the chat dialog still gets no click listener in local-network mode.
- The send button is still hidden and the input disabled when the opponent is on the black list.
- The developer menu still dereferences `online` without a null check, as its Javadoc says, so nothing new is added there.

I'm also adding an import of `app.chat.ChatMessage`. I should check that it is actually used in this file so the imports stay clean.

For tests, the first thing to pin down is the gate on both Play Games calls:
- A null game reaches no client.
- A non-`GoogleGames` account type reaches no client.
- A `GoogleGames` account calls `unlock` and `submitScore` with the exact id and score passed in.

The chat dialog test should cover both states of `isLocalNetworkGame` for the settings button, and should check that a black-listed opponent disables input. The key handler test should confirm that Home and Back in `specMode` post the leave runnable and return true only when `isGameRunning()` is true. It should also confirm that every other key, and every key outside `specMode`, goes to the default handling.